The Information page (terms of use) and the My Coach page stay stuck behind their loading indicator whenever the web page ends on a different address than the one requested, for example after a redirect or a trailing slash. Users never see the content. The loader should go away once the page finishes loading, wherever it ended up.

Today InfoActivity and MyCoachWebViewActivity set a WebViewClient whose onPageFinished calls hideBlockProgress only when the finished URL exactly equals the URL they loaded. A redirect, even just to the same address with a trailing slash, reports a different URL, so the progress block stays visible over the page for good. I could widen the check with a prefix or host match, but that is still fragile and gains nothing. Any onPageFinished for these views means there is content to show, so I will call hideBlockProgress unconditionally in both activities.

In this test, theInformationPageLoadsTheTermsInItsWebView becomes a check that progress_container is VISIBLE right after the load. Then it fires the shadow WebViewClient's onPageFinished with a redirected URL (a trailing slash, no query) and asserts the container is GONE. It still checks the loaded URL prefix and the back navigation. CoachTest gets the same pair of assertions for the coach page.